CheckView reads its title, type and divider flag from the styled attributes by hard-coded positions 0, 1 and 2. If the attributes in the declare-styleable are reordered or a new one is added, the view silently reads the wrong values. It should read each attribute by its own name.

Right now the attrs block in CheckView calls obtainStyledAttributes with R.styleable.CheckView. It then pulls the type with getInteger(1, 1), the title with getString(0) and the line flag with getBoolean(2, true). The comment records that mapping, but nothing enforces it. The generated index order follows the attribute order in the styleable declaration, so any edit there breaks the view without a compile error. I'll use the generated constants instead: R.styleable.CheckView_cvType, CheckView_cvTitle and CheckView_cvWithLine. I'll also rename the local `type` to `typedArray`, since `type` reads like the checkType value.

The defaults stay as they are. The type falls back to 1, so only the checkbox shows. The title falls back to an empty string and the line flag to true. The visibility logic after the block is unchanged. The names cvTitle, cvType and cvWithLine have to match the styleable declaration, so that file needs a quick look. The TypedArray isn't recycled here either, which may be worth a separate look. A test should inflate CheckView with each attribute set and confirm each value lands in its own field. It should also check the defaults when attrs are missing.